On the home screen, users can swipe the tab pager sideways, but the home tabs need a way to turn that swiping off. Tabs must still switch when the indicator is tapped or the app changes the page from code.

The home activity's binding exposes `viewPager` as a plain `androidx.viewpager.widget.ViewPager`. That class always consumes horizontal drags in `onInterceptTouchEvent` and `onTouchEvent`, so there is no switch to stop users swiping between tabs. Programmatic page changes, and the `MagicIndicator` probably driving `setCurrentItem`, do not depend on touch handling. So the fix is to gate only the touch path. I'm adding a small ViewPager subclass in `com.nc.home.view` with a `pagingEnabled` flag, defaulting to true so current behaviour is unchanged. Both touch overrides return `pagingEnabled && super...`. The layout presumably has to switch its tag to the new class. After that, the generated `ActivityHomeNewBinding` field, constructor parameter and import, and the cast in `ActivityHomeNewBindingImpl`, all have to use the new type so `binding.viewPager.setPagingEnabled(...)` compiles.

There were other options. Intercepting touches in the activity is clumsy. Replacing the pager with a ViewPager2 is more work than this needs. One edge case: the subclass defines only the two-argument constructor, which covers XML inflation. A test should check three things. With paging disabled, a horizontal drag leaves `getCurrentItem` unchanged. `setCurrentItem` still works. With paging enabled, swiping behaves as before.